DeviceInfo decides screen size and density buckets by matching bare numbers: a literal 4 for the xlarge layout size and raw dpi values for the density cases. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and the bucketing behaviour should stay exactly as it is today.

Today the size switch compares the masked screen layout against Configuration's named constants for the smaller buckets. The xlarge case, though, is the literal 0x00000004, and a comment has to explain it. The density switch matches the bare values 120, 160, 240, 320 and 480. Other classes in the project are getting the same cleanup, such as API level checks and texture format codes, so this file should follow suit. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and the DisplayMetrics density constants for low through xxhigh. That means importing android.util.DisplayMetrics.

These are compile-time constants, so they can serve as case labels. Each should be the same value as the literal it replaces, and I'll double-check that. If they match, the mapping does not change. The default branches also stay as they are: an undefined or unknown size still counts as NORMAL, and unmatched dpi values such as 213 or 640 still fall back to MDPI. One thing to confirm is that the project compiles against an SDK that defines XLARGE and XXHIGH. Since these are compile-time constants, they are inlined, so older runtimes are not a concern. A test should feed each size and density value in and check the bucket that comes out, including the fallback cases.